The settings region selector keeps its selected region, region list and error message in a holder type, NotificationPreference2, whose name is unclear and unrelated to regions. The neighbouring notification settings view models are moving to standard lifecycle-aware state. This screen should do the same, so views can observe it the usual way. The chosen region should also land on the person's region field before the update is sent.

Today SettingsRegionSelectorViewModel holds selectedRegionId, regions and errorMessage in NotificationPreference2 instances, seeded with the session user's regionId, an empty list and null. The type's name suggests notification preferences, which makes this view model confusing. The notifications settings view models are switching the same kind of fields to MutableLiveData, so I am doing the same here. It is not a drop-in change. The initial values stay the same, but the screen that observes these fields will need to use MutableLiveData's API (value, observe) rather than whatever NotificationPreference2 offers. I still need to check every consumer. I am leaving saving as an Observable, because it is an event stream rather than state.

When saving, the code mutates sessionManager.user?.person and assigns regionId. That assignment should target the person model's selectedRegionId, which I expect is the property the request serialises. I should confirm the person type. A null person still sends a null person. A test should pin down that after a save the request's person carries the chosen id in selectedRegionId, and that the LiveData fields start with the user's region, an empty list and null.